Signing a staff member in as the centre's responsible person with a signature image does not work as it should. The repository entry point is named as a generic media upload, takes an "attendance" value it does not need, and never sends the user's token. I want one clear call, submitSignature, that uploads the signature under the centre alias, sends the sign-in with the token, and reports the outcome.

Today uploadMedia builds a StaffDutyUpdater from attendance, centreId, hasStorage, the repository, currentDate, userId, image and alias, wraps it in ActivityComponent, and runs it on Dispatchers.IO through flowOn. The wrapper is unclear, the attendance argument has no place in a responsible-person sign-in, and no token is passed. StaffDutyUpdater is being reworked into a suspend function of a FlowCollector<Any>. It emits DefaultApiError as loading, uploads the bitmap when there is one, and emits the injury_report_media_fails message and stops if the upload returns empty. Otherwise it posts StaffId, Token, CentreId, Signature and, when non-empty, Date, and emits true only when the result is "signed_in". So I replace ActivityComponent with a plain flow builder that invokes the updater on its own collector. Inside that builder the repository must be passed as this@MediaUploadRepository. I keep flowOn(Dispatchers.IO).

The method becomes submitSignature, with parameters hasStorage, currentDate, userId, token, centreId, alias and image. Every caller must be updated. Because currentDate, userId, token and centreId are all String?, the compiler will not catch arguments passed in the wrong order, so each call site needs a careful look. Tests should pin down the loading emission first, the early stop when the upload fails, an empty Signature when there is no image, Date left out when it is null or empty, and true only for "signed_in".